In the bong list page, tapping a row sometimes highlights and loads the wrong entry, because the list has header views. Tapping a header or footer can also crash the page. Taps should select exactly the item the user touched, and taps outside the data rows should do nothing.

Right now the item click listener passes the raw `position` from `onItemClick` straight to `setSelectItem` on the `BongListAdapter` and to `setJkEntity`. Those methods probably index into `list`. But `position` counts header views too, so whenever the list has a header every selection is shifted by the header count. A tap on a footer or a row past the data gives an index that is out of range.

I'll subtract `((ListView) adapterView).getHeaderViewsCount()` from `position` to get the data index. If the result is below zero or at or past `list.size()`, I return early. That one check covers headers, footers and an empty list. Another option is to use `getItemAtPosition`. That returns the wrapped adapter's item, but `setJkEntity` takes an index, so the index math fits better. `adapter.notifyDataSetInvalidated()` still runs after a valid selection. A test should check that with one header, tapping the first data row selects index 0, and that tapping the header changes nothing.